The message classes in package unnamed do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder and MethodToInvoke with no imports, and their builder branch creates classes (Builder, MessageBuilder, NewMessageBuilder) that do not resolve. Each class should compile against the protobuf-lite runtime and return a usable builder.

IndexedMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, yet neither is imported. Both live in com.google.protobuf, not in package unnamed, so the names fail to resolve. The dynamicMethod override takes a bare MethodToInvoke, which is a nested type of GeneratedMessageLite, so it needs qualifying too. Its builder branch calls new Builder(defaultInstance), and that Builder does not resolve. The sibling classes have the same fault with MessageBuilder or NewMessageBuilder. I plan to import the two runtime types, spell the parameter as GeneratedMessageLite.MethodToInvoke, and return an empty anonymous subclass of GeneratedMessageLite.Builder built from defaultInstance. Writing a named Builder per class would mean a lot of near-identical boilerplate.

The other branches stay as they are. These include the ordinal checks, new IndexedMessage(0) and the defaultInstance returns. The @Override comment still says unnamed.GeneratedMessageLite, which is now stale. GeneratedMessageLite.Builder is probably abstract, and that is why I use the {} subclass. Whether its constructor accepts this argument still needs checking. A test should compile every such class and check that the builder branch returns a Builder whose default instance is defaultInstance.